The flow `collect` implementations return an unclear value, `c8.p_2.a`, when upstream collection finishes, and the comments describe it by that name too. It makes the completion result hard to read. They should return the standard Kotlin `Unit` directly so readers can tell what a completed collection returns.

In RoutingFlowLibraryParts.collect, `unit` is set to `c8.p_2.a`. That value is returned from the default branch. The delegating branch returns it too, unless upstream's `collect` gives back `CoroutineSingletons.COROUTINE_SUSPENDED`, which it passes through unchanged. The sibling flows, RoutingFlow, TicketFileFlow, CommentFileFlow, TransformingFlow and SwitchingFlow, use the same pattern. It is not clear what `c8.p_2.a` is meant to be. The Kotlin convention for a finished suspend call that returns nothing is `kotlin.Unit.INSTANCE`, so I reference that directly.

I could keep the `c8.p_2` reference and add a comment. Naming `kotlin.Unit.INSTANCE` removes the indirection instead, and lets comments such as those in TransformingFlow and SwitchingFlow say it plainly. The suspension check stays exactly as it is. I replace every occurrence in all these flows so they agree, and I still need to check whether anything else depends on `c8.p_2`. A test should check that a flow whose upstream completes without suspending returns `kotlin.Unit.INSTANCE`, and that a suspending upstream's marker comes back unchanged.